The mobile info check task still creates an instance of the old server connection class that does nothing useful, and it declares its response array in an awkward C-style way. It should talk to the backend only through the newer connection class, with tidier code and the same behaviour.

In doInBackground, CheckInfoMobile calls new ServerConnection() and throws the result away, then declares Object objectResponse[] separately before assigning it from ServerConnectionNew.connection. The stray constructor call is left over from the move to ServerConnectionNew. Its only effect is whatever the constructor does, so I should probably check that the constructor has no side effect this task relies on before I drop it. Once the call is gone, the import of es.eldelin.hermobile.ws.ServerConnection is unused and can go too.

I'll declare the array as Object[] and assign it where connection returns. That keeps the same endpoint, method and null check on objectResponse[1]. The same tidy-up happens in CheckSimStatus, where the response parameter gets a clearer name and plain indexes 0 and 1. A test should confirm that the request, the null handling and the manageResponse path stay the same.